The setters in SelStaticData all take a single parameter named `p`. That name says nothing about what is being set. Anything that reads parameter names, such as IDE hints, generated docs or tooling that introspects setters, sees an anonymous `p` everywhere. The class is a serializable holder for the static dropdown and reference lists (car brands, colors, models, customer types, payment methods and so on), so its accessors should read as ordinary JavaBean properties. Each setter's parameter should carry the name of the field it assigns. Behavior must stay exactly the same.

Every setter in this class has the form `setX(List<T> p)` with a body that assigns `p` straight to the matching field. That covers buyCarPurposes, carBrands, carColors, carConfigs, carModels, customerChannels, customerTypes, customerVocations, failedReasons, followUpDegrees, followUpManners, intentionedCustomerLevels and paymentMethods. The code works. The trouble is readability, plus anything that surfaces parameter names, because `p` carries no meaning.

The plain fix is the standard bean idiom. I name each parameter after its field and assign with `this.field = field`, since the parameter now shadows the field. I'm not renaming methods, and I'm not touching the oddly singular `setBuyCarPurpose` or `setFailedReason`. Those names are part of the public surface, and callers or a serialization or binding layer may depend on them. A rename is a separate decision and would need a look at every call site. `setFailedReason` and `setFailedReasons` both write `failedReasons`. I keep both as they are, only renaming their parameters.

The edge case worth care is shadowing. Once a parameter shares the field's name, a missing `this.` in any body turns the line into a self-assignment of the parameter, and the field silently stays null. I need to check every one of the fourteen bodies for the qualifier. Signatures stay identical apart from parameter names, which don't affect binary compatibility or Java serialization. The types are the same list types as before, so callers need no changes. I'll check the other files changing alongside this one for whether they depend on these setters.

A test should pin down that each setter stores the given list in the field read by the matching getter. `setFailedReason` and `setFailedReasons` should both be reflected in the failedReasons getter. The round trip should keep list identity, not just equality, so a shadowing slip that leaves a field null or unchanged is caught. A serialize-and-deserialize round trip of a populated instance would also confirm the serialized form still carries every list.